The fans-medal wall in the live room no longer compiles against LiveMedalsAdapter. Its callers, such as LiveFansMedalLayout, now call the adapter as setUserId, setSelectedId, setUnUseMedal and setData, but the adapter still uses its old method names. Align the adapter with those calls so the live medal pages build and show data again.

LiveMedalsAdapter keeps anchorId, selectedMedalId, emptyImagePath and the items list. It sets them through setAnchorId, setSelectedMedalId, setEmptyImagePath and setMedals. LiveFansMedalLayout now calls setData and setUserId on the adapter, and the fans-medal code is being moved onto the shared com.zenlemex.chatapp.live.model.FansMedalBean. The adapter's names no longer match what its callers expect. The two callers I know of that need the selected id and unused-medal setters probably use setSelectedId and setUnUseMedal. I'll grep to confirm.

I'll rename the four setters and leave their bodies alone. The selected-id setter and setData still call notifyDataSetChanged, and the anchor and empty-image setters still only store the value. I could add aliases and keep both names, but duplicate entry points on a small adapter invite drift. Renaming outright also lets the compiler flag every stale caller. The fields keep their names.

I still need to check the other places that build this adapter for the old names. A test should cover two things: setData replaces the items and triggers a refresh, and setSelectedId updates the highlighted medal.